This playlist manager service no longer matches the shared playlist, loader and expander API that the sibling playlist managers now use. It still calls the loader's old error check. On the playlist expander it still sets artist and artwork fields and asks for the result the old way. It also sends every broadcast through a method whose name, `a`, says nothing. The service should use the current names: loader failure, author, image URL, building the expanded playlist, and a plainly named local broadcast send. Loading, saving, expanding and status broadcasts should behave as they do today.

The service does its work in the worker thread. A load reads the playlist file through the loader. Unless the loader was cancelled or reports an error, it compares the loader's timestamp against the allowed age to decide freshness. A save writes the file and broadcasts PLAYLIST_SAVED with the filename. A status change, a successful load and a finished expansion each broadcast too. Every one of those sends goes through `broadcaster.a(result)`, and the name `a` is unclear about what it does. Expansion copies album, artist, genre and artworkUrl from the source playlist onto the expander, then calls `expand(...)` and `getPlaylist()`.

The trouble is drift. The sibling managers now call `hasFailed()` on the loader. They set `author` and `imageUrl` on the expander, finish expansion with `build()`, and send through `sendBroadcast` on a LocalBroadcastManager. This file still uses `hasError()`, `artist`, `artworkUrl`, `getPlaylist()` and `a(...)`, so it probably no longer builds against the shared classes. I'll bring it in line by renaming at the call sites only. That keeps the control flow as it is: cancelled or failed loads still set no status, and saving still runs after the EXPANDED broadcast.

I could keep small adapter methods on the shared classes so the old names still resolve. That would leave two vocabularies for the same thing, and the siblings have already moved over. So I'll rename here instead. For the same reason I won't wrap the broadcaster in a helper. Calling `sendBroadcast` directly reads the same as in the other managers.

There are a few things to confirm as I go. `hasFailed()` needs to mean exactly what `hasError()` meant. If it covered a different set of loader states, a load that used to be skipped could slip into the freshness check. The renamed expander fields need to carry the same data: `author` for the old artist, `imageUrl` for the old artwork URL. Album and genre keep being copied as before. The declaration and setup of `broadcaster` in this file still need a look. It has to be a LocalBroadcastManager obtained the way the sibling does it, or the `sendBroadcast` calls won't resolve. Any other spot in this file that uses the loader or expander under old names, such as cancellation checks in `onDestroy`, needs the same treatment. So do the further playlist managers that change alongside this one.

Tests should pin down several behaviours. A cancelled or failed load broadcasts its status and filename and leaves the loaded playlist as it was. A fresh load broadcasts the filename and playlist id. A save broadcasts PLAYLIST_SAVED with the filename. An expansion hands author, imageUrl, album and genre to the expanded playlist and broadcasts its id before saving begins.